When I share a themed frame, the selection highlight around the active photo slot ends up baked into the shared image. Also, when the photo picker opens to replace a particular slot, it does not show which slot is being replaced. Shared images should look clean, and the picker should indicate the target slot.

shareResult calls magView.getResultBitmap() and sends whatever non-null bitmap it gets back. If a slot is selected at that moment, the stroke the MagView draws around it is probably still visible and ends up in the bitmap. I call magView.setStrokeShow(false) before building the bitmap so the export never carries the highlight. Clearing the selection entirely would also work, but it changes editing state more than sharing needs to. showPhotoSelect(int selectIndex) receives the slot index, but it only clears the tool panel, attaches photoSelectView to toolLayout and resizes magView. So the picker does not know which slot it is filling, and it can show a stale item from an earlier visit.

To fix that, I pass the index on with setCurrentSelectItemIndex right after the view is added. I still need to check that the stroke comes back when the user taps a slot again after sharing. For tests, I tap slot 0 and then slot 1 of the 3/8 template and open the picker for each. I then choose photos from a separate "Trips" folder of solid colours and check that each slot's centre pixel changes to the colour that was picked. The test should also confirm the two slots end up with different colours.